The slot-ordering code in ControlPanelHelper copies `orderItems` into throwaway `Iterable` locals (`orderIterable`, `orderIterable1`) just to loop over it twice. These aliases add noise and make the two-pass ordering harder to read. Tidy this up with no change in behaviour.

The method makes two passes over `orderItems`. The first keeps each fixed slot's key if it is still in `remainingKeys`, removing it from that list, and otherwise leaves the slot null. The second fills the empty slots in order from the front of the leftover keys. Each pass goes through its own local, `orderIterable` or `orderIterable1`, which is assigned straight from `orderItems` and used nowhere else. The aliases do nothing except suggest there is something special about the iterable. The same kind of pointless local shows up elsewhere too, such as the copy of `bar` in SelectColorUiRunnable and a redundant `(long)` cast in RotationAwareComponent, so I'm cleaning those up as well.

The fix is to loop directly over `orderItems` in both places. I'm keeping the `position` and `index` counters and their `throwIndexOverflow` guards as they are. Iteration order, slot assignment and null handling stay the same, so the existing behaviour is what a test should pin down. With some preferred keys missing, the order should come out the same as it does now.